Several names in the screen classes say something other than what the code does, which makes the code hard to read. The hook that runs when a screen is left is called `level()`, which reads like a game level. The per-frame `logic` parameter is called `secondsElapsed`, but the values it carries are clearly sub-second ticks. The rabbit's direction flag in the Kaiji screen is spelled `isLift` instead of left. The names in this class and the other screens should match their meaning, and behaviour must not change at all.

In this screen, `logic(long secondsElapsed)` adds the value to `lastTime` and compares it against 1500. It moves `x` by `secondsElapsed * 0.1` per call, and the doc comment gives 16 as yielding 1.6 px. Those magnitudes fit milliseconds, not seconds, so the parameter name misleads anyone reasoning about speeds. I'm renaming it to `elapsedTime` and making the doc say "elapsed millisecond" instead of "elapsed unit". `isLift` is the left-movement flag, paired with `isRight`, so it becomes `isLeft`. `level()` is the teardown override that calls `Tools.cleanImageAll()`. It is almost certainly meant to be "leave", so I'll rename it.

The `level` rename is the one that reaches outside this file. It overrides a method on `GameST`, so the base class and every subclass have to change together: the menu, tutorial, game, choose screen and the rest. The `@Override` annotations help here, because any subclass I miss fails to compile instead of silently losing its cleanup. Whatever code invokes the hook when switching screens, probably the `ChangeSTListener` side, still needs a look so it calls the new name. I considered keeping `level()` as a forwarding alias, but two hooks for the same event invite a subclass to override the wrong one. A clean rename is better. Renaming the `logic` parameter is local to each override and doesn't affect callers. I'll still apply it everywhere, including `Wupo`, for consistency. In other screens I'll also fix a few similar names while I'm in there, such as the tutorial counter `i` and the digit-image array `time`.

The logic itself must stay identical: the 1500 threshold, the 155 and 182 bounds with the same `>=`, `<`, `<=` and `>` comparisons, the 0.1 factor, and the reset of `lastTime` and `isStop` at the end of a cycle. A test should drive `logic` with fixed steps, for example 16. It should check that nothing moves until `lastTime` exceeds 1500, that x then falls by 1.6 per step until it drops below the 155 mark, and that it then rises until it passes 182. At that point the flags should return to left-and-stopped with `lastTime` at zero.